In the Robolectric test harness, UI state changed outside composition, such as by a click or a callback, sometimes never recomposes when `idle()` runs. This happens when an earlier test's teardown leaves things stalled, so tests pass or fail depending on order. `idle()` should reliably show such changes.

`AppUi.idle()` advances the main looper by one 16 ms frame with `ShadowLooper.idleMainLooper`, then calls `measureAndLayoutForTest` on each Compose root it finds in the windows. Recomposition depends on the recomposer learning that snapshot state changed. For writes made outside composition, that notice normally arrives through the global snapshot apply-notification path, which Compose probably schedules on a dispatcher. If an earlier test's teardown leaves that dispatcher stalled, the notification never fires. The frame clock then sees nothing invalidated, and the click's effect never shows up.

I want `idle()` itself to push the pending notifications by calling `Snapshot.sendApplyNotifications()` before the looper runs. That is a synchronous, public call. The alternative of tracking down and resetting the stalled dispatcher in teardown is harder to get right. The call must come before the frame so that the recomposition happens within this `idle()` and not a later one. A test should make a state change through a click, after a previous test has been torn down, and check that a single `idle()` shows the new content.